The phone-change screen sends the new mobile number and requests a verification code over plain HTTP, while the rest of the app's user-account endpoints are meant to be reached over HTTPS. These calls should use HTTPS so account data travels encrypted, consistently with other screens.

Right now ChangePhoneActivity hardcodes two endpoint strings with an http scheme: the UpdateMobile call, which sends NewMobile plus the other params, and the SendPhoneCode call in getCode, which sends Mobile and starts the countdown on tvCode when it succeeds. The same port and path pattern is repeated inline in other activities, including the forgot-password, family-info, feedback and image-upload screens. Those are all being switched together, so changing only the scheme here keeps this screen in line with them.

I could pull the base URL into a shared constant, but every call site currently inlines the full string. Switching only the scheme keeps the edit small and uniform. Host, port and path stay exactly as they are. What still needs a look is whether the server serves TLS on that port and whether HttpClient's certificate handling accepts it. A manual check should confirm that both the code request and the mobile update still succeed.